In the competition statistics list, the statistic filter row gains another tab selection listener every time its view holder is bound again. After the row is recycled, a single tab change then fires several stats updates. Each tab change should update the stats exactly once, however often the holder is rebound.

Today `bind` calls `tabListener()` unconditionally, and that method calls `tabLayout.addOnTabSelectedListener` with a new anonymous listener each time. `bind` runs again for every rebind, so a recycled holder builds up a stack of listeners on the same `TabLayout`, and each one calls updateStats. The work is repeated, and the calls may race. The listener holds no per-bind state, so one attached for the holder's whole life is enough. I add a boolean on the holder and return early from `tabListener()` once it is set.

The code suggests other routes. One is to call `clearOnTabSelectedListeners()` before adding. That could drop listeners that something else has attached. Another is to move the call into `init`. The guard keeps the current structure intact. I reword the comment in `bind`. A test should rebind the same holder several times, select a tab, and check that updateStats runs exactly once.